In WalletPDPView, the getNewView method takes its wallet entry in a parameter named curworkOrder, and its doc comment uses that same name. The parameter is a WalletModel, so the name misleads anyone reading or calling the method. It should be named for what it holds, matching the clearer variable names being used across the other list views.

getNewView(int, ViewGroup, WalletModel curworkOrder) inflates the row through the base view and looks up the date, credit, debit and description TextViews. It then assigns the argument to curWallet and fills the text fields from its getters. The name curworkOrder is unclear here and does not describe a wallet row. The Javadoc warning that it must not be null repeats the same wrong name. I'm renaming the parameter to wallet and updating the comment so it still states the non-null requirement under the new name. The field curWallet already reads well, so I leave it alone.

This is purely a local rename. The method signature's types and behaviour stay identical, so callers need no change because Java parameter names aren't part of the call contract. Nothing new needs testing. The existing behaviour, that the text fields show the model's getter values, should still hold. A build confirming it compiles is enough.